Several methods on the map interface have names that don't match what they do, so callers get misled. The one called getRotation returns the minimum zoom. setIndoorEnabledFlag toggles buildings. setStyleLayer actually deletes tiles. The interface also has no way to restore the default zoom bounds or to tune how fast auto-zoom runs during navigation. Rename these methods after their real behaviour and expose those two capabilities.

In MapEngineImpl, getRotation simply returns minZoom. setIndoorEnabledFlag stores buildingsEnabled and calls controller.setBuildingsEnabled. setDebugMode sets controller debug flags 1 and 2. setStyleLayer takes a path and a level, and judging by its body it deletes tiles. addLayer builds a LayerImpl for point layers. setCenterAtPixel on MapEngine feeds auto-zoom crossing points. I'll rename each method after its behaviour: getMinZoomLevel, setBuildingsEnabled, showDataVersion, deleteTiles, addPointLayer and setAutoZoomCrossingPoints. I'll keep the existing signatures so only the names move. The interface comment warning that setBuildingsEnabled is distinct from UiSettings.setIndoorEnabled stays. setAutoZoomCrossingPoints keeps its comment about the int/LatLng/int order, since swapping the ints still compiles.

I'll also add resetMinMaxZoomPreference, which reuses setMinZoomPreference(MIN_ZOOM) and setMaxZoomPreference so the existing clamping applies. It picks LITE_MAX_ZOOM in lite mode and MAX_ZOOM otherwise. setAutoZoomSpeed forwards to the controller and does nothing while the controller is null. Every implementer and caller of the old names has to be updated, which still needs a project-wide look. Tests should pin the lite versus non-lite max after a reset, and confirm getMinZoomLevel returns the min preference.